The Robolectric test host cannot take the game past its startup screens once it starts playing music or sound. Audio assets are opened as file descriptors from the test asset zip, which fails for compressed entries. Closing those descriptors also needs the JVM's java.io package opened to the test. On top of that, Robolectric's media player has no media information for the music files. Tests that drive the game through the network and title flow need audio to load and play harmlessly on the simulated device. When the JVM is not configured for it, the suite should still build its assets as it does today.

TestHost currently builds target/test-assets.zip once from src/main/assets. It gives every file an assets/ prefix and streams it in with Files.copy. ZipOutputStream's default method means every entry is deflated. That works for ordinary asset reads, but audio is opened as a file descriptor, and a descriptor can only point into the zip at an uncompressed entry. So I want the entries stored. A stored entry needs its size and CRC set before putNextEntry, so I'll read each file fully with Files.readAllBytes, compute a CRC32, set STORED, the size and the CRC, and write the bytes afterwards. That replaces the streaming copy. The assets are small enough that holding each file in memory is fine.

There is a catch. Closing such a descriptor needs java.io opened to the test module with --add-opens. Without that, stored entries would let audio open and then break on close. So I only store when Object.class.getModule().isOpen("java.io", TestHost.class.getModule()) is true, and otherwise keep deflated entries as today. The zip is made once and cached in the static field. Its layout depends on the JVM flags, which probably matters only if someone reuses target/test-assets.zip across differently configured runs. The javadoc should explain both conditions, because the reason is not obvious from the code.

Separately, Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a music file fails. In the TestHost constructor, before the activity is built, I'll register a provider that returns a default MediaInfo, so every music file plays as a second of silence. The new network, protocol and engine tests run the game past the title and module transitions, which is where music starts. Those tests reaching UI_Title3 and entering the game is the real check. A narrower test could assert that an audio asset opens as a descriptor when java.io is open.